Several classes contain leftover statements that read a static field, such as `Bits.HELPER` in `LayoutState`, into a local that is never used. They add noise and unused imports, and they obscure what the code does. The aim is to drop them without changing behavior.

In `LayoutState`, the loop that computes each child's delta against the reference bounds assigns `Bits.HELPER` to a local `CompatHelper helper` after reading the child's position. Nothing uses that local afterward, and once it goes away the `app.compat.CompatHelper` import has no other use in this file. The same pattern appears elsewhere: `IntSize.HELPER` in a static block, `ScrollerInfo.DISPATCH`, `ComposerKeys.defaultKey`, `y_2.d`, and a bare `c0_2.a`. I am removing all of these together.

The one thing to keep in mind is that reading a static field can trigger class initialization. I am treating these reads as dead code. If some class relied on its initializer running at exactly that point, that would need a check, but nothing here suggests such a dependency. The delta computation with `Compose.packInts` stays as it is. A test should confirm that child positions and offsets come out identical afterward.